The ad setup in DetailsActivity, and similar code in other activities, assigns objects to single-use local variables right before passing them on. This adds noise without making the code clearer. The goal is leaner, easier-to-read ad wiring that behaves exactly as it does now.

In DetailsActivity, when AppUtils.isAdEnabled returns true, the code builds a DetailsBannerTask from this and SplashActivity.bannerId. It keeps it in the local detailsBanner only to hand it to adContainer.post. Later, in the interstitial load callback q, it builds a DetailsDismissCallback into adLoadCallback only to pass it to interstitialAd.c. Neither local is used again, so I can inline each constructor into its call. Construction order and the arguments stay the same, so the banner still posts after onCreate and the dismiss callback is still set right after interstitialAd is assigned.

MainActivity has the same pattern with MainBannerTask and MainDismissCallback, plus the exit dialog's buttons, so I am cleaning it up the same way for consistency. In DetailsActivity I leave the comment about post in place, since it still applies. No behaviour changes, so nothing new needs a test. At most, a quick check that the banner still appears and that dismissing the interstitial behaves as it did before.